If the template tab fragment is destroyed while a template copy is still running, the "copying" progress dialog never goes away. The pending request is dropped, but the dialog stays on screen or leaks. It should always be dismissed when the copy ends, whether it succeeds, fails or is cancelled by the fragment going away.

Right now the copy flow opens a ProgressDialog and subscribes to templateRepository.copyTemplate on io, observing on the main thread. The subscription goes into compositeDisposable. The dialog is dismissed only inside the success and error callbacks. onDestroy calls compositeDisposable.clear(), which disposes the in-flight subscription, and after disposal neither callback runs. So the dialog is never dismissed, even though the comment in onDestroy claims the progress dialog "never runs" after destruction, as if that were harmless.

I'll add doFinally { progress.dismiss() } to the chain. doFinally fires after onSuccess or onError and also on dispose, which covers all three exits in one place. doOnDispose alone would miss nothing here, because the callbacks already dismiss, but doFinally is simpler. I'm keeping the explicit dismiss calls in the callbacks. Calling dismiss twice on a dialog is probably harmless, but that still needs a check. The comments in onDestroy and above the dialog need updating to match. A test should dispose mid-flight, via onDestroy, and check that the dialog is no longer showing and that no toast appears.